In DomainBit, the three-argument bitwise setters setValueBmBAND, setValueBmBOR and setValueBmEOR call their first parameter "offset". In fact it is a segment index into the bit storage array, the same thing the nearby setValue(segment, mask, v) overload calls "segment". The name is misleading to anyone reading or calling these methods. The parameter should be named consistently as a segment so the API reads clearly. Behaviour must stay the same.

Each of these three setters takes an int that is used directly as the index into the array b. It is masked to read the current bit, which is then combined with v by AND, OR or XOR and passed to this.setValue along with the mask. The overload just above already names that same argument "segment". So calling it "offset" here suggests a bit offset rather than an array slot, and it invites confusion with the two-argument overloads that take a flat "index". I'm renaming the parameter to segment in all three methods and updating its uses inside each body. I'm choosing a rename over adding a comment because the name is what callers see in signatures and IDE hints.

This is a pure rename. Java parameter names aren't part of the call signature, so no caller has to change, and the combining logic, including the comments about only bit 0 of v mattering for AND, stays as it is. Other overloads in the class may carry the same naming and are worth a quick look for consistency. Existing tests should still pass unchanged. A small test that sets a bit through each operator and checks it against setValue with the same segment and mask would confirm that nothing moved.